The dialog placement test in the query settings tests is flaky when run headless under X11 with no window manager. The AWT sometimes puts a freshly opened dialog back at (0,0), so the check that the dialog is centred on the frame fails at random. The off-screen case also only checks clamping at the top-left, where a dialog at (0,0) proves nothing. The test should reliably check both centring and clamping, including clamping at the screen's bottom-right edge, without depending on timing luck.

Today the test opens the dialog with the frame set up so the dialog should sit centred. It then asserts the dialog's X is 400 minus half its width and its Y is 300 minus half its height. Next it sets AddInQueryResultRequired, moves the frame to (-2000, -2000), reopens the dialog, and expects it at (0,0). Without a window manager, X11's AWT at times drops a new window back at (0,0). When that happens the centring assertion fails for no real reason. The off-screen assertion is also no evidence of clamping, because (0,0) is exactly where the glitch puts the window anyway.

I'd rather not loosen the assertions or add sleeps, because neither makes the test meaningful. Instead I open the dialog through a small helper that retries. If getGUI(frame) returns a dialog at (0,0), the helper disposes it and tries again, up to 10 times. After that it throws an AssertionError saying the dialog stays at (0,0), so a real regression still surfaces. The earlier default-state assertions keep using the first dialog, since they don't depend on position.

For the clamping case I move the frame to (5000, 5000) and check the opposite edge. I expect X to be screen width minus dialog width and Y to be screen height minus dialog height, using the size from Toolkit.getDefaultToolkit().getScreenSize(). This needs the Dimension and Toolkit imports. The bottom-right case can't be confused with the (0,0) glitch, and the retry helper fits it too, because a correctly clamped dialog is never at the origin there. I probably also need to confirm that the clamping code uses the same screen size that the toolkit reports.